The app's list adapters are built on several different adapter base classes and holder types. The wallet freeze bill list, for example, uses SimpleItemAdapter with ItemViewHolder. Other lists use QuickAdapter, BaseItemAdapter or BaseRecyclerHolder. Every list should use the one shared RecyclerView adapter and holder, so rows bind the same way, click handling behaves consistently, and the older duplicate bases can be retired.

WalletFreezeBillAdapter currently extends SimpleItemAdapter with ItemViewHolder from the recycler package. Its convert sets three fields in one chain: the title, the amount formatted through PriceDisplayUtils.formatPrice, and the freeze time formatted by DateUtils2 with the pattern "yyyy-MM-dd HH:mm". The adapter is taken in by (layoutResId, data) and handed straight to super. Sibling adapters are moving onto baseadapter.BaseRecyclerAdapter with ItemHolder, so I am moving this one the same way. Changing only the superclass and the holder type is enough. The constructor signature and the convert body can stay exactly as they are, provided ItemHolder offers the same chainable setText returning itself. That is probably true, since other migrated adapters chain setText on it too, but I should check.

Nothing in the binding logic changes, so the date pattern and the price formatting stay as they are. I also need to check where this adapter is created and where clicks are wired. Any caller that relied on SimpleItemAdapter-specific listener APIs may need to move to whatever BaseRecyclerAdapter offers. A quick test should bind one bill and assert the three text views: title, formatted amount, and the time truncated to minutes.